The relationship tag decorator collects its view model's relation tag flow with a collector class that no longer exists, which breaks the build. It should use the collector class the project now provides, so the tag keeps updating while the lifecycle is started.

Right now `RelationshipTagDecorator` imports `RelationTagCollector` from `com.yy.huanju.mainpage.mainuu.roomlist.hot`. It passes `new RelationTagCollector(this, 1)` to `Flow_LifecyclerOwnerKt.launchAndRepeatCollectWhenStarted`, along with `getRelationTagInfo()` and the lifecycle owner. That class no longer resolves. The collector that package now exposes is probably `HotRoomCollector`, which takes the same (decorator, int) arguments, so the fix is to switch the import and the constructor call. The integer 1 likely picks which branch of a shared collector runs, so it stays the same.

I could write a new collector just for relation tags, but reusing the shared one matches the existing call pattern and adds no duplicate class. I still need to check that `HotRoomCollector`'s constructor accepts this decorator type and that case 1 really handles relation tag info. A test should check that each value emitted on `getRelationTagInfo()` reaches this decorator's view update.